The report-type list listener does not fit the touch base class the other list listeners use: its click handlers take a holder type with an unclear name and read the position and refresh through unclear members. A long press on a type row also tries to treat the row as a picture-grid holder, which can crash. Tapping a type should select it and redraw the list, and a long press should do nothing.

Today onItemClick takes a RecyclerView.d0_2, casts it to DetailListAdapter.DetailViewHolder, and reads the row position through e(). It then sets activity.reportType from activity.reportTypes, stores adapter.selectedPosition, and refreshes through adapter.a_5.b(). onItemLongClick casts the same kind of holder to PicGridAdapter.PicHolder and calls e() without using the result. The type list is probably backed by DetailListAdapter, so that cast would fail on every long press. The call does no useful work, so I am leaving the long-press body empty instead of fixing the cast. I am also updating the doc comment and dropping the PicGridAdapter import.

For taps I am using the standard RecyclerView.ViewHolder, getAdapterPosition() and notifyDataSetChanged(). This matches the abstract signatures in OnItemTouchListenerBase and the sibling listeners. The order stays the same: the selection is stored before the refresh so redrawn rows see it. getAdapterPosition can return NO_POSITION in the middle of a layout, and that still needs a look. A test should check that tapping row n sets reportType to reportTypes.get(n) and sets selectedPosition to n, and that a long press neither throws nor changes any state.